On the test series screen, the listed series show their titles, but tapping one does nothing. Tapping a series should make it the selected series and open the screen that lists its tests. Tapping a test there should then open the test itself. Right now users can see the series but cannot reach any test from it, so the whole tile is a dead end.

Right now TestSeriesTitlesFragment.showFreeTestSeries copies only the titles out of the TestSeriesModel list and passes them to showRows. The models themselves are discarded. The fragment never overrides onRowClick, so a tap has nothing to act on. To handle a tap, I keep the models in a private list that I clear and refill on every showFreeTestSeries call, so a row's position lines up with the model behind it. In onRowClick I check that the position is at least 0 and less than the list size, which covers taps that land during a reload. I then call testSeriesViewModel.setSelectedTestSeries and start NewTestTitleActivity with a "testid" extra of -1. Passing the selection through the shared view model fits how the activities already share state. Serialising the model into the intent would not.

The next step is also empty. NewTestTitleActivity.onTestOpen has no body, so it needs to set the selected test title on the view model and start TestActivity. A Robolectric test should cover the whole path. It starts from TestSeriesActivity with a seeded backend and checks the two series titles. It taps the first row and expects NewTestTitleActivity, then checks that its one test is listed. It taps that test and expects TestActivity, whose view model should report the chosen test id and show the terms agree button.